QfsStrings.escape and unescape break when '$' is the escape character or the character being escaped. For example, escaping "a,b$c" with ',' and escape '$', or escaping '$' with a backslash, does not produce the literal expected text. Both should treat '$' as an ordinary character, like any other.

protectFromInterpolation prepares a value for use as a replaceAll replacement string. Today it only doubles each backslash. But replaceAll also treats '$' in the replacement as the start of a group reference. escape and unescape probably build their replacements from the escape and target characters and pass them through this helper. So a replacement such as "$," either throws on a bad group reference or comes out wrong. The backslash case works only because backslash is the one character handled.

I'll switch the helper to Matcher.quoteReplacement, which quotes both backslashes and '$'. I prefer that to adding a second hand-written replaceAll for '$', which would mean more regex escaping of the same fragile kind. The comment needs updating, Matcher must be imported, and the Pattern import may become unused, so that needs a check. The tests should cover round trips with '$' as the escape character, including a stray '$' that is not before the delimiter ("a,b$c"). They should also cover '$' as the escaped character with a backslash escape ("price$5,x"), in both escape and unescape.